The download service has two names that mislead readers. The field holding the DownloadFile instance is called `one`, which says nothing about its purpose. The counter in the progress loop is called `countRetry`, but it counts progress updates, not retries. Both should be renamed so the code reads correctly, with no change in behaviour.

In `Downloader`, the service keeps a `DownloadFile` instance in a field named `one`. The thread's `run()` calls `doInBackground` directly on that field, passing id, url, title, artist and path in the order it reads them by index. That order must stay as it is. I am renaming the field to `downloadFile` so the call site says what it invokes. Probably nothing outside this class refers to `one` since it is package-private, but I still need to search the project to be sure.

Inside `doInBackground`, `countRetry` starts at 0 next to `progressTmp`. It is incremented in the block that logs "Progress:" with the current progress and audio id, which is the point where progress gets recorded. Nothing retries there, so the name points readers toward retry logic that does not exist. I am renaming it to `countProgressWrites` to match what it counts. Its other uses in the method need a look so every reference moves together. This is a pure rename, so there is no new behaviour to test. The existing download flow should simply still compile and run the same way.